Using the temujai cavalry charge while not mounted breaks the per-tick charge update: the code assumes there is always a ridden entity to push. The charge should simply count down with no push when the player is on foot, and a test should cover this.

In RpgData's update, when chargeCount is above zero, the target is the ridden entity (func_184187_bx) if cavalryCharge is set, and otherwise the player. The comment says the charger must be riding something. Nothing enforces that, though. If the player dismounts, or uses cavalry_charge on foot, the ridden entity is null, and reading field_70122_E on it fails every tick. I could block the skill when the player is unmounted, but a dismount partway through a charge would still reach this code. So I'd rather make the update itself tolerate a null target: it still decrements chargeCount, and only pushes when a target exists and is on the ground. The comment needs updating to say the charge only runs down when nothing is ridden.

In the existing Job10 horse test, after the mounted check, I dismount both the server and client players with func_184210_p. Then I become temujai_warrior again with cavalry_charge=1, use the skill, and tick 12. The test should pin down that chargeCount on the server's RpgData is back to 0, with no exception along the way.